The search framework test covers the search bar's handling of an empty keyword, but it never checks the cancel control that sits beside the bar. Add a check that a real user tap on cancel closes the search screen, so a broken or hidden cancel button fails the test.

Today the empty-keyword test in SearchFrameworkTest runs doSearch("  ") on page.wySearchBar. It then asserts the toast text and that the history still reads "Zhao", "Wang". Nothing exercises tv_search_cancel, so the test would still pass if the control were missing, covered, or not wired to finish the activity. Other tests in the project are moving away from performClick toward Views.tap. That helper probably checks that the view is shown whole inside its window and sends the touch through the window root, so it catches layout problems that performClick skips. I'll use the same approach here.

At the end of that test I tap the cancel view found inside the search bar, then assert that activity.isFinishing(). This needs a Views import. Views.tap's doc says it expects a word on the control. I still need to confirm that tv_search_cancel shows text and is fully visible after the empty search. If the toast or the keyboard state gets in the way of the tap, the test should fail, and that failure would be useful.